Asking for the first n buttons returns at most the single button numbered n, not buttons 1 through n. The full list also comes back in no guaranteed order. Callers need the buttons numbered up to n, sorted by number. The table and column names are also over-prefixed and should be simplified.

The ButtonDao queries loadNButtons and getNButtons both select from button_data_table with the condition button_number = :n and LIMIT 1. Because the button number is the primary key, each returns at most one row. That contradicts the names, which promise n buttons. allButtons has no ORDER BY, so the order of its list isn't guaranteed either. I'm changing both n-queries to number <= :n ORDER BY number ASC and adding the same ordering to allButtons. The doc comment should then describe the range, for example buttons 1..4 out of a stored 1..6 when n = 4. This probably assumes the button numbers start at 1.

While I'm touching every query, I'll drop the redundant prefixes. The table becomes button_data, and the columns in the ButtonData entity become number, color, text, language and font_size. Renaming the schema invalidates existing on-device databases, so the database version and a migration or destructive fallback still need a look. Any other raw SQL that references the old names also has to change. A test should insert buttons 1..6 and assert that loadNButtons(4) returns exactly 1..4 in that order.